UpdateLanguageTask and the other background tasks still log through LogUtils2, while the rest of the app uses LogUtils. Two logging utilities scatter output and make maintenance harder. I want every task to log through the single LogUtils class, with the same messages as today.

UpdateLanguageTask sends the language update, logs "update language success" with a warning-level call when the response is a success and its code is 0, and logs "update language error:" plus the exception when anything is thrown. Both calls go through LogUtils2. The same pattern shows up in AutoSignInTask, CollectFriendTask, BlockUserTask, ReportUserTask, RateReportTask and HeartPageViewModel. HeartPageViewModel already imports LogUtils next to LogUtils2, so two loggers coexist inside one class.

The fix is to switch the import to LogUtils and keep each call at its current level (w or i) and with its current message text, so log output stays the same apart from whichever backend LogUtils uses. I still need to check that LogUtils has static w and i methods taking (String, String). Before deleting LogUtils2, I should search for any remaining callers. A compile check covers most of this. A reasonable test would confirm that the success and error paths still return true and false as they do now.